Several wallpaper creators close their face, hexagon and wave paths through a "finish this triangle" helper, but each one reaches it through a different general-purpose utility class. The blocks creators use one class, the cube and waves creators use others. Having the same tiny routine scattered across unrelated grab-bag classes makes it unclear which copy is authoritative, and leaves room for the copies to drift apart. I want every creator, including the new-style blocks creator, to use one shared, clearly named path-closing helper, with no change to what gets drawn.

In the new-style blocks creator, each side and top face is built the same way. A Path gets a moveTo and one lineTo, and then CommonUtils.drawTriangle is called with two more corner points. The path is filled with a colour picked by colorPort and drawn. There are five such calls: p3, p5, p6, pC and pF. They cover the main cube's right face, the second cube's top and right faces, and the right faces of the accent and white blocks. As far as I can tell, the CommonUtils routine is just two lineTo calls and a close, but I should confirm that before switching.

The trouble is not a drawing bug but where the code lives. The same operation is reached through CommonUtils in the blocks and hex creators, through PathUtils in the cube and hills creators, and through PathHelper in the gradient waves creator. These classes are generic buckets. Their names say nothing about the job, and nothing keeps their copies in step. I could pick one of the existing classes as the canonical home. But each of them probably carries unrelated helpers, and calling into a broad utility class only to close a path hides intent. A small final class in the same package, with one static drawTriangle taking the path and two float points, makes the purpose obvious. Each call site then needs only an import swap and a rename.

For this file, the key point is that argument order and meaning stay the same. The new helper must append the lineTo to the first point, then the lineTo to the second point, and then close back to the moveTo. If CommonUtils differs from that in any way, the faces would change shape. Examples would be CommonUtils not closing the path, or it taking the points in another order. So I will read its body first. I also need to check that nothing else in this class still refers to CommonUtils before I drop that import. If something does, the import has to stay.

The wider change has to be made at once. The hex, old blocks, cube colourful, hills and gradient waves creators all move to the new helper in the same sweep. The new Bauhaus creator should use it from the start. Whether the old utility methods can then be deleted depends on other callers I have not checked, so I will search the project before removing them.

A useful test draws one face path through the old helper and through the new one with the same corners. It then compares their computed bounds, and checks that a point inside the triangle is filled in both and a point outside is filled in neither. A second check renders the blocks creator for fixed colours and params and compares the result with the bitmap it produced before the change.